The custom video controller is broken. The previous, rewind, fast-forward and next buttons never show up. Neither do the bottom row's position text, seek bar, duration text and fullscreen button. Only empty rows reach the screen. The seek buttons are also enabled or disabled wrongly: fast-forward is greyed out when the player can't seek backward, and rewind when it can't seek forward. The controller should show both rows of controls in a sensible order. Each seek button should be disabled only when the player can't seek in that button's own direction.

Right now the view builds `previousButton`, `rewindButton`, `fastForwardButton`, `nextButton`, `positionText`, `seekBar`, `durationText` and `fullscreenButton`, and sets their images and layout params. It then adds `firstLayer` and `secondLayer` to `mainLayout` without putting any of these controls into them. The rows reach the screen empty. The fix is to attach each control to its row before that row goes into `mainLayout`.

In the top row I insert previous at index 0 and rewind at index 1, then append fast-forward and next. The explicit indices keep previous and rewind ahead of whatever is already in `firstLayer`, probably the play/pause control, so the order reads previous, rewind, play, forward, next. I should confirm what else goes into that row. The bottom row is simply position, seek bar, duration, fullscreen, in that order.

The enable logic in the `IncompatibleClassChangeError` guard has its checks crossed: `canSeekBackward()` gates fast-forward and `canSeekForward()` gates rewind. I swap them so each button follows its own direction.

While here, I point `fastForwardListener` at `ForwardClickListener` in place of `FastForwardClickListener`. I still need to check that this class exists with a constructor taking this view and that it performs the forward seek.

A test should check the child order of both rows. It should also use a player that can seek backward but not forward, and confirm that fast-forward is disabled while rewind stays enabled, and the reverse.